At the apothecary table, lingering recipes look only at the slot 8 item and at the name of the slot 7 stack. Any item whose name holds a recipe's text, a renamed one for example, produces a lingering output. Slot 7 should also have to hold the proper item type before any lingering recipe runs.

Right now the procedure's outer guard only checks that the stack in slot 8 of the player's open menu is `Items.f_42735_`. After that, the comment notes, recipes are picked by a substring of the slot 7 stack's name. Nothing checks what item slot 7 actually holds. So any item carrying a matching name passes, and "Potion of Healing" on an arbitrary stack would still yield strong_healing.

I'll extend the same outer condition with a second check: slot 7's item must be `Items.f_42589_`. I'll reuse the existing pattern of `ServerPlayer`, menu `Supplier`, slot `Map` and `Slot.m_7993_`, with `ItemStack.f_41583_` as the fallback. Putting the check in the single outer guard is better than repeating it in every name branch. An empty slot holds the empty stack, which fails the check.

Renaming the proper item still matches, so the name-matching behaviour and its comment stay as they are. A test should cover three cases:
- the correct slot 8 item plus a renamed wrong item in slot 7 gives no output;
- the required slot 7 item type gives the expected output;
- an empty slot 7 gives nothing.